A few spots in the Android plugin class are written awkwardly: one override modifier sits on its own line, the device-id helper stores its result in a variable only to return it, and the carrier lookup has redundant parentheses. Tidy these so the code reads idiomatically, with no change in behavior.

This is a cleanup with no behavior change. In onDetachedFromEngine, the `override` keyword sits alone on the line above `fun`. That compiles, but it doesn't match the usual single-line form. getDeviceId builds the string from the "android:" prefix plus `Settings.Secure.getString(app.contentResolver, Settings.Secure.ANDROID_ID)` into a local `androidId` and returns it on the next line. The local adds nothing, so I'll return the expression directly and keep the comment about the prefix. In getCarrier, the call `app.getSystemService(Context.TELEPHONY_SERVICE)` is wrapped in parentheses before the `as? TelephonyManager` cast. A call binds tighter than `as?`, so the parentheses are redundant and can go.

The edge cases stay as they are. If the secure setting comes back null, string concatenation still yields "android:null", just as it does now. The safe cast still gives null when the service is missing. No callers change and no other files are involved. Existing tests of the device id and carrier values should keep passing unchanged, and a check that the id still starts with "android:" is enough.